The migrations for versions 17, 18, 19, 21 and 22 do not declare which database or version they belong to, so their registration depends on a hand-kept list rather than on the migration classes. Several table models also point at different database classes instead of the single app database. Separately, the slot backfill for existing alerts never matches any stored row, so every upgraded alert ends up with a NULL slot. Every migration and model should be tied to the app database, and upgraded alerts should get the right slot.

Migration17 holds three nested BaseMigration classes: AlterTableMeasurements, AlterTableThresholds and AlterTableAlerts. None of them carries a @Migration annotation. AppDatabase_Database still registers them under version 17 with addMigration, and a comment there says that 17, 18, 19, 21 and 22 have no annotation and that their versions come from class names and log texts. I will annotate each class with @Migration(version = 17, database = AppDatabase::class), and do the same for the classes in Migration18, 19, 21 and 22 with their own versions. That way each class states its own version and database, and the note in AppDatabase_Database can go. MeasurementModel, MailModel, FilenameModel and MeasurementFrequencyModel currently name ApplicationDatabase, MailDatabase, FilenameDatabase and DefaultImpl. I will point all four at AppDatabase. The other model files probably need a look too.

The alerts backfill is a real bug. The CASE in AlterTableAlerts compares type against 'Temperature', 'Humidity', 'Pressure', 'DifferentialPressure' and 'Open'. Alert rows store Notification.AlarmType names, so nothing matches and every row falls to ELSE null. The fix is to match the stored names: TEMPERATURE, HUMIDITY, PRESSURE, DIFFERENTIAL_PRESSURE, plus ALARM for the open input, which gets slot 1. An unmatched type still gets NULL, not 1. The comment has to say the same.

Migration21.FixMigrationIssues runs the same alerts UPDATE again, so it needs the identical corrected CASE. Otherwise a device that reaches version 21 would overwrite good slots with NULL.

A migration test should upgrade a database through version 17 and check the alert slots. Rows with type HUMIDITY should end with slot 2, ALARM and DIFFERENTIAL_PRESSURE with slot 1, and an unknown type with NULL. The same result should hold after the version 21 migration runs.